When updating a person, updating an organization or deleting an account fails, the error log prints the error code twice, and the errMsg slot never shows the real failure message. The log should show both the code and the message, so failures can be diagnosed.

In AccountServiceImpl, three failure paths log with the same shape: "errCode:{},errMsg:{}". They cover person update, organize update and account deletion. In each one, both placeholders get result.getErrCode(), so the message half always repeats the code. Someone reading the log sees the same value twice and never the reason. This is a copy-paste slip, and the fix is to pass result.getMsg() as the second argument in all three places. The call order, the format strings and the return of BeanConverter.fromResult all stay the same.

I am not changing the format strings or adding a helper for these calls, because the job is only to make the log right. getMsg may be null. SLF4J prints that as "null", so there is no crash risk. Other error logs in this class probably follow the same pattern and may have the same slip, so they are worth a quick look. A test with a mocked logger should check that the second argument is the message and not the code.